When the thick scroll bar is moved from one viewport to another, the new viewport loses its own slab: the thickness set on the previous viewport gets pushed onto it. Attaching the bar to a viewport should only read that viewport's frame and clip so the bar matches it. It should never change the viewport's clip.

When the capable changes, the bar copies the capable's current frame and clip into the model through setRangeLocation and setRangeThickness. Each of those changes the model, and the model's change path, rangeModelChanged, writes model values back to the capable. So while setRangeLocation runs, the model probably still holds the old thickness of 6 from the previous port. That write-back then sets a thick clip on the new port before setRangeThickness gets to read the port's real clip. The new port ends up with the old slab, and the bar reads that slab back.

I'll guard the sync. A field, syncingFromCapable, is set around the two calls, and rangeModelChanged returns early while it is true. I use try/finally so an exception can't leave the bar deaf to later user changes. I could detach the model listener instead, but that means knowing exactly how it is registered. A flag keeps the direction clear: reading from the capable never writes back. setUIEnableState still runs after the sync as before. The test uses two axial ports. It sets value 2 and thickness 6 on the first, moves the bar to the second, and asserts that the second keeps a one-slice clip {0, 0} and that the bar's thickness reads 0.